The session's restricted flag is read through a getter called `q()` on `AppSession`, and nothing in that name says what it returns. Callers in the config predicates, in the disguise check and in the art subject model are hard to read. The getter should have a descriptive name that matches the `restricted` field it returns, and behaviour should stay exactly the same.

Inside `AppConfig`, `AppSession` holds a `restricted` boolean. It has a setter that assigns `restricted = value`, and its getter for that flag is the opaque `q()`. Many static predicates simply return `AppSession.q()`: `P`, `isRestrictedMode`, `isContentRestricted` and `isTaskTypeLimited`. `isShareRestricted` ORs it with `isStudent()`. Outside this file, `AppGlobals.isDisguiseHidden` and `ArtSubjectModel.hasAttaches` call it too, and the comment in `hasAttaches` names `q()`. I'm renaming the getter to `isRestricted()`, which follows the JavaBean boolean convention and the field name. I considered leaving `q()` as a delegating alias, but that keeps the confusing name alive. The callers I know of all change together, so a clean rename is simpler. `P()` stays as is because renaming it would spread the change wider. Anything else that calls `q()`, such as reflection or serialization lookups, still needs a search.

The semantics must not change. Every predicate should still return exactly the flag, and `isShareRestricted` should still be true when the session is restricted or the user is a student. `hasAttaches` should still return the negation, read fresh on each call. A test should set the flag both ways and check each predicate against it.